The game controller no longer agrees with the classes around it. The dialog listeners, the activity's touch handling and the result renderer now use different names for the shared timer flag, the pressed-button array, the texture helper, the rounded panel drawing and the dialog listener and runnable classes. As a result the controller refers to members and classes that no longer exist under the names it uses, and the project does not build. The controller should use the same vocabulary as its collaborators, and the abort and help dialogs, the fades and the drawing must behave exactly as before.

The controller is the odd one out. Its neighbours already read and write names it does not use. The dialog listeners restore the timer through `resultRenderer.timerCountdown` and `lastTime`, set `owner.pressed[...]` and read `owner.wasRunning`. The activity calls `onTouchDown`, `onFling`, `onScroll`, `startTextDrag`, `onTouchUp`, `onSingleTapUp` and reads `commandBarHeight`. `EffectSprite` reads `resultRenderer.screenHeight`. Inside the controller, the abort handler saves `resultRenderer.timerRunning` into `wasRunning` and clears it. The help handler clears the same flag. Both wire their buttons to `AbortConfirmListener`, `AbortCancelListener`, `HelpConfirmListener` and `HelpCancelListener`, and post `ShowAbortDialogRunnable` and `ShowHelpDialogRunnable`. The texture code calls `GLHelper.nextPowerOfTwo` and `GLHelper.drawTexture`, and the comment panel uses `resultRenderer.drawPanel` with `panelTextures[3]`.

The fix is a rename pass, not a behaviour change. The timer flag becomes `timerCountdown` at all three places. The negative abort button goes to `ReturnDialogListener`, which puts `timerCountdown` back to the saved `wasRunning` and restamps `lastTime`. The help buttons go to `ConfirmDialogListener` and `ResetDialogListener`, and the posted runnables become `ShowAlertRunnable` and `ShowPromptRunnable`. The power-of-two helper moves to `TextureRenderer` at every call: the item and next-item texture coordinates, the logo coordinates and the bitmap padding in the loader. The panel draw becomes `drawRoundedFrame` with `textures[3]`. I could add forwarding aliases under the old names instead. But the other files already use the new names, so two names for each thing would only keep the confusion alive.

The textured-quad helper needs care. `GLHelper.drawTexture` takes the size before the position. `TextureRenderer.drawTexturedQuad` probably takes the position first, then width and height, and I'll confirm that against its declaration. The position and size arguments are all floats, so getting the order wrong still compiles and silently misplaces the logo. For the two logo draws in the title screen I have to swap the pairs, not just the method name. That puts `centerX - halfWidth, logoY - halfHeight` before `480*scale, 100*scale`, and `centerX + 169*scale, logoY + 27*scale` before `70*scale, 28*scale`.

Inside the class I'm also aligning a few names. `fillRect` becomes `drawColoredQuad`, at the band bars, the text area background, the heritage strip and the white flash. `visible` becomes `initialized`. It is the flag that keeps `lastFrameTime` tracking the clock so the first real frame gets a short `frameDelta`, and the rename leaves that logic alone. `fadingOut` becomes `pendingRedraw`. It still drives the alpha decrease by `fadeSpeed * frameDelta / 1000`, clamps at 0 and clears itself, and it is reset with `fadingIn` during setup. Both are public, so any outside reader of the old names needs updating. I still need to search the project for `visible`, `fadingOut` and `fillRect` on the controller.

The dialogs need the pause to pair up. Abort saves the running state before clearing `timerCountdown`, and `ReturnDialogListener` restores exactly that value. Help clears the flag unconditionally, and `ResetDialogListener` sets it back to true. That matches the old behaviour, so I keep it as it is. `wasRunning` and `pressed` must stay reachable from those listener classes. The confirm listeners are probably in other files, and I should check they exist and take the controller as their owner.

For tests, the build passing covers most of the renames. Beyond that, I want checks on three things. Cancelling the abort dialog leaves `timerCountdown` at its value from before the dialog, with `pressed[14]` cleared. Cancelling help re-enables the timer and clears `pressed[15]`. The title logo and its small badge land at the same screen rectangles as before, which catches any swapped position and size arguments.